The unit conversion calculator gives wrong answers when converting to a larger unit. If I enter a whole number, for example 1 in a length, volume or area conversion, any step that divides throws the fraction away and I get 0 or a truncated whole number. Decimal inputs are only a little better: the result keeps only as many decimal places as I typed, so "12.50" divided by 12 comes out as 1.04. Conversions should keep their fractional part with enough precision, whatever the input looks like, because people rely on these numbers.

Right now the conversion view model chains steps in the length, volume and area branches. Moving toward a smaller unit multiplies, and moving toward a larger unit calls result.divide(divisor, RoundingMode.HALF_EVEN). That overload of BigDecimal.divide keeps the scale of the dividend. So the number of decimal places in the result is whatever the user's input had, and the division rounds at that last place. The existing comment even says it: "12.50" divided by 12 gives 1.04. An input of "1" has scale 0, so dividing it by 25.4 rounds to 0, and any later step in the chain starts from that 0.

The divisors are probably the standard factors: 25.4, 12 and 3 for millimetres to inches, feet and yards; 16387.1, 1728 and 27 for cubic units; 645.16, 144, 9 and 4840 for square units; and 10, 100, 1000, 10000 and 1000000 for the metric steps. Every one of these divisions has the same problem, and the chained steps make it worse. A value that loses its fraction early cannot get it back further down the chain.

I want the precision to depend on significant digits, not on how the input was typed. The fix I choose is divide(divisor, MathContext.DECIMAL64). That gives 16 significant digits with half-even rounding, so "1" divided by 12 becomes 0.08333333333333333 and not 0. I considered an explicit scale, divide(divisor, scale, RoundingMode.HALF_EVEN). It still hides tiny results behind a fixed number of decimal places, and I would have to pick a number. I also considered plain divide(divisor), but that throws ArithmeticException on non-terminating quotients like 1/3, so it is not an option. DECIMAL64 still rounds every non-terminating quotient, just at a sensible precision. I will rewrite the explanatory comment to match, and swap the RoundingMode import for MathContext. Before I drop that import I need to check that nothing else in the file, such as a DecimalFormat rounding setting, still uses RoundingMode.

The divisors are built with the BigDecimal(Double) constructor. BigDecimal(25.4), for instance, is the exact binary value of that double, not exactly 25.4. That is a separate accuracy concern that still needs a look. At least, with a MathContext, the quotient is cut to 16 digits and does not carry that long expansion forward. Very large inputs can now round at the 16th significant digit, and results may come out in exponent form with a negative scale. The display path, probably DecimalFormat, needs checking so it renders these values plainly and trims the long fractions to something readable.

The multiplication steps are not touched by this change. Multiplying adds the scales of the operands, so those results do not truncate the same way. Other screens probably need the same look if they also divide with only a RoundingMode.

Tests should pin down a few things. A whole-number input converted to a larger unit must give a non-zero fractional result; for example, 1 divided by 12 should give 0.08333333333333333. A decimal input like "12.50" should no longer be limited to two places. A multi-step chain, such as cubic millimetres through cubic inches and feet to yards, should keep its precision to the end. A case that divides to a repeating fraction, like division by 3, must not throw. One case in each of the length, volume and area branches would not cover all the places that changed.